Stopping a recording in AudioRecorder can crash or cut off the file. The stop path stops, releases and nulls the AudioRecord while the background writer thread may still be inside a read call or about to start one. This leads to reads on a released recorder or a null pointer. Stopping should wait until the writer has finished its current read and closed the file, and only then tear down the recorder.

Right now startRecording sets isRecording to true and starts an anonymous thread running writeAudioDataToFile. That thread loops on isRecording and calls audioRecord.read each pass. The stop method clears isRecording and then at once calls audioRecord.stop(), release(), and sets the field to null. The flag is a plain boolean, so the writer may not see the change promptly. Even when it does, it can be partway through a read or about to dereference audioRecord after stop has nulled it. That is the race.

I'll make isRecording volatile and keep a reference to the writer thread in a field. On stop I clear the flag and join that thread before stopping and releasing the recorder. If the join is interrupted, I restore the interrupt status rather than swallow it. I'd rather wait for the writer to exit cleanly than add locking around every read. The writer also takes a local copy of audioRecord when it starts, so it never sees the field go null. A test should stop a recording while it is active and check that there is no exception and that the file has been fully written and closed.